Several Robolectric tests take the device offline by repeating the same long cast of the connectivity service followed by setting a null active network. Each test class imports ConnectivityManager and Context just for this. Tests want one short, shared way to simulate having no connection, so offline scenarios read clearly and stay consistent.

The Host test helper already sets up the app, grants INTERNET and ACCESS_NETWORK_STATE, and launches SplashActivity, but it has no way to go offline. So SplashActivityTest and MoreAppActivityTest each fetch the connectivity service from their own app field, cast it to ConnectivityManager, and call setActiveNetworkInfo(null) through shadowOf. The duplication is the only reason those classes import Context and ConnectivityManager. I'll add a static disconnect() to Host that does the same thing against RuntimeEnvironment.getApplication(). That way it doesn't rely on each test's app field, and callers pass nothing.

Host needs imports for Context and ConnectivityManager. It probably already has shadowOf and RuntimeEnvironment, which still needs a check. Every caller then switches to Host.disconnect() and drops the imports it no longer uses. The existing offline tests keep the same behaviour: no request reaches the server, home opens, and the native ad replaces the list. Those tests are what pin this down.